The static holders for the start-screen composables, StartComposables among them, build their fields on a local wrapper type and a separate lambdas holder. They should use Compose's own ComposableLambdaImpl so these fields work with the Compose runtime and library code that expect that type.

StartComposables currently declares startBlankComposable and startFromComposable as ComposableLambdaWrapper. Its static block reads ActionButtonContent.startBlankButton and then touches ComposableLambdas.INSTANCE only to force that class to initialise. After that it builds each wrapper with the content lambda first, then false, then a fixed integer key. The other holders, such as ButtonComposables, FieldRowComposables and FieldEditorComposables, follow the same pattern and need the same treatment, so every holder ends up on one type. Otherwise composables from different holders would be handed around as mismatched types.

ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So I reorder the arguments and keep each key exactly as it is (-638204225 and -437889958 here). The comments say each key differs from every other holder's, and that uniqueness should stay. The ComposableLambdas.INSTANCE read no longer has a holder to point at, so I drop it and leave a comment where it stood. A test should check that each field holds the expected content lambda under its unchanged key.